In the POS sales report, each bill row's payment-method spinner always opens on CASH, whatever the record holds. Rows send their status and method as they open, so a bill paid by Esewa gets saved as CASH just by being shown. The spinner should open on the bill's current method, so viewing a report never changes any sale.

In POSReportAdapter the method list is fixed as "CASH" then "Esewa", and index 0 is the initial selection. Per the test's comment, rows send their status and method as they open. So a bill whose posReportDTO.getPaymentMethod() is "Esewa" gets CASH written back on display. The simplest fix is to build the list so the record's current method comes first: "Esewa" then "CASH" when the method equals "Esewa", and "CASH" then "Esewa" otherwise. Index 0 is still the initial selection, so the spinner opens on the real value. The else branch catches null and any unexpected value and keeps the old CASH-first order for them. Any listener that maps position to method needs checking that it reads the adapter item rather than assuming index 1 is Esewa.

In PosReportsTest, after the list is searched, I settle and assert that bill 2 is still "Esewa". This pins down that display sends the unchanged method. Selecting position 1 on bill 2 now means CASH, so the later waitFor expects "CASH" and paymentStatus stays "PAID".